Analytics events still reach trackers when the user has not consented to tracking. Trackers should only record events while the user allows tracking. The tests that count tracked events have to grant that permission first, or they will see nothing under the new rule.

Right now `TrackingUtilities.active()` filters the registered trackers only by each tracker's own `isTrackingEnabled()`. The user's global consent is never checked, so a tracker that was switched on keeps receiving start, share, login and other events even after the user opts out. I'm putting the consent check in `active()` itself. When `AppPrefs.getInstance().isGoogleAnalyticsEnabled()` is false, it returns an empty list. That covers every dispatch path in one place and avoids a check in each tracker. It also keeps the per-tracker switch working when consent is given.

That changes the default for tests. `ApplicationTrackerHelperTest.recordTracking` clears the trackers, adds a recording tracker and expects start events. The preference is probably off by default, so it now has to call `AppPrefs.getInstance().setTrackingEnabled(true)` before registering, or it would record nothing. The same call belongs in the other tracker-counting tests. A Snowplow test should confirm that nothing is sent before consent is given and that the publication event arrives afterwards.